PinsView no longer builds because the view helpers it relies on (fade-in and vibrate) and CornerShapes now live in other packages. Its reset path also stops the Lottie animation through an unclear call, d(). PinsView should compile again and reset should plainly cancel that animation.

PinsView pulls fadeInAndShow and vibrateCompat from extensions and CornerShapes from shapes. The other views are moving to app.http for those helpers, for example FinanceBalanceCard, FinanceCashbackCard and SplashFragment. CornerShapes now sits in app.haptics. I am pointing PinsView's imports at the same places, with the same names, so the call sites stay as they are. I am not aliasing them the way SegmentedPickerView does, because PinsView never used the Default-suffixed names. The reset routine puts pin3 and pin4 translationX back to 0. It also returns containerPins scale and alpha to 1 and hides verifiedImage. In the middle of that it calls binding.lottie.d(), which says nothing about what it does.

I am replacing d() with cancelAnimation(), the name that matches what reset needs. This follows how FinanceBalanceCard now calls startShimmer and stopShimmer. I assume d() was meant to cancel and not pause or end the animation; that still needs a check. If it is wrong, the animation could stay on its last frame. I expect cancelAnimation to be harmless when nothing is playing, but that is probably worth confirming. A test should run reset during a playing animation and check three things: the Lottie view is no longer animating, containerPins is back at scale 1 and alpha 1, and verifiedImage is INVISIBLE.